Each time the Wi-Fi selection screen resumes, a new background timer thread starts to refresh the network list. Pausing stops the scheduled task but leaves the thread alive, so threads pile up as the user leaves and returns. Pausing should fully stop the timer thread.

Right now startTimerForWifiListUpdate creates an anonymous Timer and keeps only the TimerTask that scheduleAtFixedRate returns, firing immediately and then every 30 seconds. In onPause I cancel that task and set it to null, which stops further fetches. Cancelling a TimerTask does not end the Timer's own thread, though, and since nothing holds the Timer, the thread stays idle in the background. Every resume adds another one. Holding the Timer in a field next to timerTask and calling timer.cancel() in onPause ends its thread. Timer.cancel also drops any scheduled tasks, but I still cancel the task first so the existing cleanup is unchanged.

I keep a plain Timer and don't switch to a coroutine or a Handler. That keeps the fix small, and the fetch keeps running off the main thread, as the comment there says. After cancelling I null both fields, so the next resume builds a fresh Timer, because a cancelled Timer cannot schedule tasks again. If the Timer is cancelled while a fetch is running, that fetch finishes and no new runs start. A test should check that repeated pause/resume cycles do not grow the number of timer threads and that no fetch runs after onPause.